The native modules in the Android hybrid layer don't build against React Native as they stand. TARINCommand, like its siblings, marks its JS-callable methods with an annotation and takes argument types from the `unnamed` package rather than from the React Native bridge. Those methods are therefore not exposed to JavaScript in the way React Native expects. TARINCommand also refers to Bluetooth controller and socket-manager members by names that don't match the ones those classes offer. The aim is for every module to compile and register its methods with React Native, while keeping the current behaviour.

TARINCommand extends ReactContextBaseJavaModule. Its callable methods (initModule, disconnectModule, sendCommand, bluetoothSettings) are annotated with BridgeMethod, disconnectModule and sendCommand take BridgeMap, and the class imports ReactContext, all from the `unnamed` package. React Native discovers module methods through its own ReactMethod annotation and converts JS objects into ReadableMap. With the current types, the JS side probably sees none of these methods, and sendToListener's override signature may not line up with the listener interface the controller calls. The fix is to use the com.facebook.react.bridge types directly: ReactMethod, ReadableMap and ReactContext.

The Bluetooth setup in initModule also uses member names that, as I read the controller and socket manager, aren't what they expose. These are socketManager, deviceNames, uuid, matchingDevices, findMatchingDevices, EmptyStrings.VALUES and refresh(). The members I'd bind to instead are bluetoothManager, nameFilters, targetName, devices, getBondedDevicesMatching, emptyStrings and onSocketClosed(). I'll still check each one against those classes before relying on it. The field that now takes the Serial Port Profile UUID string is called targetName, which reads oddly, so its intended meaning needs a look. Calling onSocketClosed() where refresh() stood also needs confirming as the equivalent status refresh.

I could keep the annotation and wrapper types and adapt them somehow. But the module already extends React Native's base class, and other code calls toHashMap on these maps, so ReadableMap is the natural contract. Using React Native's own types is simpler and matches what the framework scans for.

The listener semantics stay as they are. initModule adds the listener before checking size, so the first caller sees size 1 and configures the socket manager. disconnectModule removes the listener and closes the socket only once the list is empty. sendCommand forwards to onCommand unchanged. bluetoothSettings still launches the settings intent. One consequence of this design is that a repeated initModule from the same instance adds it again. I'm only noting that; I'm not changing it here.

The same sweep has to cover the other modules, since they share the imports:
- The analytics, mail, localization, dialog and background poller modules, plus the TardisHybridCommunicator interface, switch to ReactMethod, ReadableMap, Promise and ReadableArray.
- Follow-on API differences come with that: TardisDialog calls toArrayList, TardisAndroidMail's constructor takes ReactApplicationContext, and the poller calls createIntent.

A test should check several things:
- The annotated methods are registered under the module.
- The first initModule populates nameFilters and devices and sets targetName.
- A second listener does not reconfigure.
- disconnect is called only when the last listener leaves.
- sendCommand passes its map through to onCommand untouched.